When the profile page opens on another user, its header stays empty. The display name, user id, gender, level and the following, fan and friend counts do not show. The header should show the viewed user's details as soon as the page loads.

In the layout's initialisation I look up settingIcon, editProfileIcon and avatarImage with findViewById and then build userInfoViewHolder from this. The header's setters, though, write to their own fields: displayNameView, userIdView, genderIcon, levelView, followingCountView, fanCountView and friendCountView. Nothing assigns these fields during initialisation, so they probably stay null, and the user's data never reaches the screen. That would explain the blank header on the first profile page. I bind each field to the same view id the holder fills: text_display_name, text_user_id, icon_gender, tv_level, tv_follow_count, tv_fans_count and tv_friends_count. I bind them before the holder is built. Routing the setters through userInfoViewHolder is another option, but it would mean widening that class. Binding directly keeps the setters as they are, and I add a comment noting that both paths write the same views.

A Robolectric test should sign in as one user and open ProfileDetailActivity for user 1002. Inside view_header it should wait until text_display_name reads "Bob Gamer". That pins down that the header fills in on first load.